Traceroute runs get the wrong process timeout. The limit is meant to be 120 seconds for the whole run, but the timeout is passed as a millisecond value to something that evidently expects seconds. Hung traceroutes can therefore run for a vastly longer time. Every traceroute collector should enforce the intended two-minute cap.

The TCP collector builds its ProcessBuilderUtil for tracetcp with DCTraceRouteConfig.MAX_TRACEROUTE_TIMEOUT_MS. The comment above it says 120000 ms and that the limit covers the whole run. The Linux and Windows ICMP collectors pass 120_000 as a literal, and the UDP collector passes the same constant. The timeout argument of ProcessBuilderUtil is probably in seconds, so 120000 becomes about 33 hours instead of two minutes. I should confirm the unit in ProcessBuilderUtil before relying on it.

The fix is to pass seconds. I divide the constant by 1000 rather than redefine it, because the constant's name and the comments describe it in milliseconds, and other code may use it that way. The literals in the Linux and ICMP collectors become 120. I will also check any other ProcessBuilderUtil callers for the same mistake. A test should pin down that each collector passes 120 seconds, and that a hung command is killed at roughly two minutes.